AddSpotAlertsViewModel no longer compiles against the current analytics and group service APIs. Its analytics events pass the Kochava event under an argument name that AnalyticsEvent.Regular does not accept. Its mute and unmute calls use argument names that the GroupService trigger functions do not declare. The view model needs to build again so that spot-alert muting, unmuting and managing keep working and keep being tracked.

Right now the view model builds each AnalyticsEvent.Regular with a `name =` argument for the Kochava event. That happens in three places: the unmute path, the mute path and the manage-spot-alerts path. It also calls groupService.unMuteActionTrigger and muteActionTrigger with `groupId =` and `spotId =`. The sibling view models have the same kind of breakage under other wrong labels, `trackingId =` in GroupDetailsViewModel and `events =` in AddSpotIconViewModel. The parameter that actually exists is `kochavaAnalyticsEvents`. On the GroupService side, the spot-action functions are declared with `automatedGroupId` and `automatedWorkSpotId`. So the cause is argument labels that no longer match, not any difference in behaviour.

I'll rename the named arguments and keep them named rather than switching to positional arguments. That keeps the call sites readable and guards against silently swapping the group and spot IDs, which are both strings. The values stay the same: the same event constants, groupId and spot.value!!.id. The branch on areSpotAlertsDisabled and the early return when initialSpotAlerts equals spotAlerts.value are left alone. I still need to check what the two trigger functions return, so I know what unMuteSpotAlerts receives now that many GroupService methods return ADTError?. The other view models need the same argument fixes. A test should check two things. First, that toggling in each direction fires the matching MAP_MUTE/MAP_UNMUTE event and the matching service call with the right IDs. Second, that an unchanged alert list makes no call.